The points screen test stops short of the rules page. It checks that tapping the banner opens the rules screen and that the web view loads the booking banner URL from the stub data, but it never checks that this URL serves anything. A rules page that is missing or empty would still pass. The test should confirm that the loaded page really holds the points rules text.

Right now pointsShowTheLogAndTheBannerOpensTheRules opens IntegralActivity and waits for two log rows. It taps the ad banner into IntegralActivityRuleActivity and compares the web view's last loaded URL with the stub store's booking_banner url. Under Robolectric the shadow WebView only records the URL and fetches nothing, so the test proves the wiring but says nothing about whether the stub server hosts the rules page. I keep the existing equality check and store the loaded URL in a local. Then I open that URL with a plain URL.openStream, read all the bytes as UTF-8, and assert that the body contains "怎样获得积分?". The test method then has to declare throws Exception, and I need imports for InputStream, URL and StandardCharsets.

I use try-with-resources so the stream closes even when the assertion fails. Fetching the URL straight from the stub server is simpler than trying to make the shadow WebView render the page. The test depends on the stub server actually serving that page at the configured URL, so the fixture probably needs a rules page or a route. That matches the wider stub data growth that shows up as higher row counts in the picks tests. Whether the page is reachable from the test JVM still needs a look. readAllBytes also needs Java 9 or later.